The crop presenter doesn't build against the real RxJava 2 and SmartCropper APIs. It calls members with unclear one-letter names (d_2, e_2, a_2, d(), c(), f_()) that the libraries don't provide. It also reports the cropped document to the view directly from the background thread, so the main-thread subscriber that saves the doc never receives a value.

I want the presenter written against the real library APIs so it compiles. Image loading and cropping should still run off the main thread. The cropped document, or the failure, should reach the view through the stream on the main thread.

Right now `loadImage` and `resetCrop` build their streams through calls with unclear names. Going by the chain's shape, `d_2.a` stands for create, `.b(...)` for subscribeOn, `.a(...)` for observeOn and the last `.a(new d_2())` for subscribe. `decodeImage` and `writeCroppedImage` take an `e_2` emitter and finish with `f_()`. The same unclear naming shows up in `cropView.d()`/`c()` and in the `SmartCropper.a_2` callback with its `a(...)` method. None of these line up with the public RxJava 2, SmartCropper or CropImageView types. So I'll switch to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)`, `canRightCrop()`, `crop()` and `CropCallback.onCrop`. The sibling presenters and fragments are getting the same treatment.

The real defect is in `writeCroppedImage`. On success it calls `view.saveDoc(doc)` and on `IOException` it calls `view.saveDoc(null)`. Both run on the io scheduler, and neither emits anything, because the emitter only ever sees `f_()`. That leaves the main-thread consumer that calls `saveDoc((Doc) o)` as dead code. The view gets touched off the main thread. I'm fixing that in this same change rather than keeping the direct view call. I'll emit the doc with `onNext` and the exception with `onError`, which lets the existing `observeOn(mainThread)` deliver the result where the view expects it.

When `canRightCrop()` is false, nothing is written and only `onComplete` fires. That matches the existing javadoc, with its method name updated. In `decodeImage`, the unclear `emitter.a(new Throwable())` becomes `onError`, and `onComplete` still runs afterwards on both branches. After an error, RxJava ignores that completion, which is harmless. The bitmap helpers become `BitmapUtils.decodeSampledBitmap` and `readExifOrientation`. I still need to confirm that those names exist with the same arguments (a path and 1080 for the first).

Errors now travel down the stream. So I have to check that both `subscribe` calls pass an error consumer next to `accept`. Without one, RxJava 2 sends the failure to the global error handler instead of the view. The view used to get a null doc on failure, so I also need to confirm the error path tells the user something went wrong. The comment saying a failed decode shows up as a null bitmap should be checked against whatever that error consumer actually does.

Other spots need to agree with this file. The constructor now calls `view.onResult(this)` instead of `setPresenter`, the same rename `AlbumPresenter` gets, so `CropperContract.CropperView` has to declare it. `CropperFragment.cropAsync` must accept a `SmartCropper.CropCallback`, and the fragment's own reactive imports are being cleaned up in parallel. The casts to `CropperFragment` and the direct use of `fragment.mCropView` stay as they are.

A test should pin down three cases. With a stubbed crop view where `canRightCrop()` is true, `resetCrop` emits exactly one `Doc` whose `cropPath` points at the written file and then completes. A forced `IOException` produces `onError` with that exception and no `onNext`. When `canRightCrop()` is false, the stream completes with no value. For `loadImage`, a readable image emits one bitmap, rotated by the stored orientation when it isn't 0. An unreadable path emits an error. In all cases the consumer should run on the main-thread scheduler, which in tests can be swapped for a trampoline.